The double-tap zoom behaviour in PhotoView lives in an anonymous gesture listener inside the constructor. It should become a named, package-level listener class, like the other callbacks and runnables in the project. Zoom behaviour must stay exactly the same: double-tap doubles the size, another double-tap restores it.

Today the PhotoView constructor sets FIT_CENTER and builds its GestureDetector around an anonymous SimpleOnGestureListener. In that listener, onDown returns true. onDoubleTap checks getScaleX(): above 1.0 it resets both axes to 1.0, otherwise it sets them to ZOOM_SCALE (2.0). The rest of the project is moving the same way, replacing inner anonymous classes with small named package-private classes that take their owner in the constructor. Examples are the upload callback in CropImageActivity, the APK download thread and the spin frame runnable. I'm doing the same here.

The new listener keeps a PhotoView field and calls the view's scale getters and setters through it. It reads PhotoView.ZOOM_SCALE, so that constant goes from private to package-private. The listener must sit in the same package as PhotoView. The onDown-returns-true detail must carry over, or double taps won't register. A check should confirm that one double tap gives 2.0 on both axes and a second double tap gives 1.0.